The log upload helper still asks the HD camera manager for its remote camera list in the old way. It no longer fits the manager's current interface after the wider rework of the security and network classes. The helper should read the camera list the same way other callers now do, so the module builds again. Device binding and the upload-dialog decision should keep working.

Two places depend on the remote camera list: `bindDeviceVianaId` and the dialog branch. In `bindDeviceVianaId` the first base unit wins, and the first remote camera is used only when there are no base units. An empty id then fails validation. In the dialog branch, `hasRemote` is true when the list is non-null and non-empty. The 0 state is written only for a phone with remote cameras, no base units and uploads not already on. Both calls use `getHdcamListForRemote()`. The rework around `HdCameraManager` probably means these callers should use `getHdcamList()` instead.

I could keep a thin alias on the manager with the old name. I'd rather point the helper at the one accessor. I still need to check that `getHdcamList()` returns the same set of cameras. If it also includes non-remote cameras, both the binding fallback and `hasRemote` would change meaning. Other old names elsewhere probably need the same treatment. A test should pin down four cases:
- with no base units and one camera, that camera's id is used;
- with no base units and an empty list, validation fails;
- with a null or empty list, `hasRemote` is false and the stored setting is left alone;
- a base unit still wins over any camera.